The playlist page (an app playlist or Last viewed) needs a more reliable way to load its rows. Today each reload leaves the previous cursor open, and the page fetches rows only when its caller explicitly forces a load. It should close cursors it no longer uses and load by itself whenever the page starts or restarts. This matters because favouriting a track should put it on that playlist's page.

Today `SqlLoader.initPlaylist` returns a bare `AsyncTaskLoader<Cursor>` whose `loadInBackground` calls `MySql.getTracks`. `AsyncTaskLoader` does nothing in `onStartLoading` and never closes the cursor it replaces, so `MediaByPlaylist.load()` has to chain `forceLoad()` after `restartLoader`. Every reload then leaves the old cursor open. A loader the LoaderManager restarts on its own, for example after the activity stops and starts again, probably never delivers rows. I could add `onStartLoading`, `deliverResult` and `onCanceled` overrides by hand, but `CursorLoader` already does that work. Its `onStartLoading` loads when it has no cursor yet, and it closes replaced and cancelled cursors. So I subclass `CursorLoader` with its context constructor and keep our own `loadInBackground`.

Because it starts loading itself, the `forceLoad()` in `MediaByPlaylist` has to go, or each restart would load twice. The class comment should stop telling callers to force loads. Whether the other loaders in `SqlLoader` still rely on `forceLoad`, and whether the cursor from `getTracks` gets a content observer, still needs a look. A test should favourite a track into a new playlist and check that the track shows on that playlist's page, reached through the drawer and spinner helpers.